The gallery code is hard to read because of terse or misleading names. The adapter keeps its context in a property called ctx. Other classes use names like vm, p, i, iv and p1. A class called ThumbnailLoader actually deletes the selected items, and the zip combiner is called ArrayMapper. The wanted outcome is clear, descriptive names across the gallery feature with no change in behaviour, so the next person to touch this code can follow it.

In GalleryAdapter the constructor property ctx is used in several places. It inflates item_gallery in onCreateViewHolder. It is passed to both Glide.with calls, the main load and the error fallback to galleryUriPath. It also supplies the contentResolver for the MediaStore.Video duration query. I am renaming the property to context and updating every one of those uses. Nothing else changes: the load source choice, the GlideListener, the disabled cross-fade, the background handling for selected items and the printed query failures all stay as they are. The property is public, so any outside code that reads adapter.ctx would break. GalleryFragment passes requireContext() by position, so that call is unaffected. I still need to search for other readers of ctx and fix them in the same change.

The same pass renames things in the surrounding files. ThumbnailLoader becomes SelectedItemsDeleter, which matches what it does. ArrayMapper becomes ToBooleanListCombiner. Local names and parameters get full words, and galleryAdapter becomes a val. Each file has to move or update its references together, or the build breaks. There is no new behaviour to test. The check that matters is that the project compiles and that the existing gallery tests still pass: deleting selected items, loading thumbnails with the fallback, and showing video durations should all behave exactly as before.